When the last record of an XFASTA input has a header but no structure line, or no sequence at all, foursale fails badly instead of reporting the problem. It should end with a clear message and status 1, the same way other malformed input is handled.

The XFastaSequence constructor upper-cases the sequence and runs a "[^A-Z]" matcher over it, then runs a "[^(.)]" matcher over the structure. It does this before any check. When a record is cut short at the end of the file, the parser probably passes null for the missing part. Then sequence.toUpperCase() or p.matcher(structure) throws a NullPointerException, and the user gets a stack trace, not a message.

I could add a separate null check with its own error text. But treating null as an empty string is simpler and reuses the existing length check. A record with a sequence and no structure then fails with "has different lengths". A record with neither ends up with equal empty lengths and passes on. The tests I add expect "Clustal did not produce an alignment" for that case, and I still need to confirm that message comes from the aligner step. The end-to-end tests should run in a child JVM and check status 1 plus these messages for inputs named nostructure.xfasta and nosequence.xfasta.